The scrolling tab bar that sits above a ViewPager2 misbehaves when it is reused or updated. If the bar is bound to a pager again, or to a different pager, page changes seem to be handled more than once and can come from a pager that no longer applies. Setting a tab-change listener can crash when the pager's current page has no tab yet. In fixed-width mode, the per-tab widths list is never filled. The bar should handle rebinding cleanly, set listeners without crashing, and record tab widths in every layout mode.

Right now the method that attaches the bar to a pager registers a fresh PageChangeCallback every time. It never keeps a reference to it, so the callback can't be removed. Each time this runs, one more callback piles up on the pager. If a different pager is passed in, the old one still drives the bar. I'll keep the callback in a field. Before changing viewPager, I'll unregister it from the current pager and clear it, then register a new one. Making the callback reusable across pagers is another option, but it's not as clear. Unregistering keeps exactly one live callback, tied to the pager the bar actually holds.

The listener setter looks up tabViews.get(viewPager.getCurrentItem()) when the adapter has items. But the tabs may not be built yet, or the adapter may have grown past the tab count. Either way that is an out-of-range get. I'll also require the current item to be less than tabViews.size(), so the immediate notification only fires when a tab view exists for that page.

In populateTabs, the non-wrap branch gives each tab a fixed width but never adds it to tabWidths. Code that reads tabWidths, probably the indicator or scroll math, then gets nothing in that mode. I'll add the width there. I still need to check whether tabWidths is cleared when tabs are rebuilt, and whether the wrap branch fills it elsewhere.

Tests should cover three things. Binding twice leaves one callback firing per page change. Rebinding to a new pager stops reacting to the old one. Setting a listener before tabs exist doesn't throw.